Several WebViews in the app get a transparent background by passing the bare literal 0 to setBackgroundColor. The effect is correct, but the intent is hidden. The code should state plainly that the background is meant to be transparent, so nobody misreads or "fixes" it later.

In RecommendLayout.initWebView the webView gets its background from setBackgroundColor(0), and AgreementActivity.initViews does the same for agreementWebView. That one even carries a comment that only says it sets the background colour. A zero ARGB int is fully transparent, so the behaviour is right. The problem is readability: a raw 0 looks like a placeholder or a mistake rather than a deliberate choice. Color.TRANSPARENT is the same value, 0, under a name that says what is meant. So I'll import android.graphics.Color and use the constant. Nothing changes at runtime, and the surrounding setup (JavaScript, DOM storage, the toggle listener, the loadUrl call) stays as it is.

I'll apply the same replacement in each place that uses the literal, so the code stays consistent. Other call sites probably exist and still need a search. A test adds little here. At most, a check that the WebView's background renders transparent over its parent would confirm the behaviour is unchanged.